In the ad/splash presenter, the guard that stops the app from navigating away more than once is named `isLogin`, yet it has nothing to do with logging in. It really records that navigation has already been taken over. The name misleads anyone reading the skip, ad-tap and countdown code. It should be renamed so it says what it tracks. Behaviour must not change.

Today `AdPresenter` keeps a private boolean `isLogin`. Its own Javadoc says it is set once navigation has been taken over, so repeated skip taps don't open the next screen more than once. `setAdapter` resets it to false before starting the 4000 ms countdown. The skip listener sets it to true the first time and calls `jumpPager`. The ad-detail tap sets it to true before branching. `onFinish` calls `jumpPager` only if both `isClickSkipOrDetail` and the flag are false. None of this involves login state; `loginBean` is a separate field. So the name `isLogin` invites confusion with it, and could suggest the flag means the user is authenticated. I'm renaming it to `isJumped`, which matches the comment and how every use site reads.

This is a pure rename inside one private field, so the only work is updating each read and write: the declaration, the reset in `setAdapter`, the check-and-set in the skip listener, the assignment in the ad-tap handler, and the condition in `onFinish`. Because the field is private, nothing outside this class can reference it. I'm not touching the logic. The existing behaviour stays as is, including the ad-tap path blocking the countdown even when a branch opens nothing. No new test is needed. Any existing test of single navigation on double-skip or timeout should pass unchanged.